In NavigationClickListener the constructor parameters are named `i` and `contextWrapper`, and the Play Store link in case 1 is held in a local called `parse`. These names say nothing about their purpose, which makes the listener hard to read. Give them meaningful names without changing how anything behaves.

The constructor takes a ContextWrapper and an int and stores them in the public fields `host` and `caseId`. The parameters themselves are called `contextWrapper` and `i`, so a reader has to match each one to the field it fills. In onClick, case 1 casts the host to MainActivity and builds a Uri with Uri.parse, storing it in a variable named `parse`. It then starts an ACTION_VIEW intent with that Uri. I want to rename the parameters to `host` and `caseId` so they match the fields, and rename `parse` to `storeUri`.

This is purely a readability change. Assignment order, the URL string, the intent action and the switch cases all stay the same. Because the parameters now shadow the fields, the existing `this.` qualifiers have to stay. The existing comment warns that startActivity throws ActivityNotFoundException when nothing handles the intent. That behaviour is untouched here, and it deserves its own look. Callers pass arguments by position, so they need no edits. The other files in this change probably get similar cleanups. No new test is needed beyond confirming that the existing click paths behave exactly as before.